The day view of the foot alert map has three problems. Picking a date in the date picker can query and label the wrong day for users whose zone is west of UTC. Switching to a day with fewer alert areas leaves the colours from the previous day on the areas that now have no data. A query still in flight when the view is torn down can call back into a dead view and crash. What's wanted: the picked date is exactly the day queried, areas without data for that day show the no-data colour, and leaving the page drops pending replies.

Right now the positive-button listener turns the picker's selection into a date with `LocalDateTime.ofInstant(..., ZoneId.systemDefault())`. The material date picker hands back UTC midnight of the chosen day. In any zone west of UTC that instant falls on the previous calendar day, so both the button label and the string sent to `queryDailySportAlert` are a day early. East of UTC it happens to work. Converting with `ZoneOffset.UTC` fixes it everywhere. The same listener in ReportActivity needs the identical fix.

`queryDailySportAlert` only paints the areas named in the response, so any area that had a level yesterday but is absent today keeps yesterday's colour. On a successful response I'll first reset every path in `leftRichPaths` and `rightRichPaths` to `R.color.nodata`, then apply the per-area levels. I'll only reset on code 200, so a failed call keeps the current picture rather than blanking it. MonthFragment has the same bug and gets the same reset.

The subscription result is thrown away today, so nothing stops the callback after `onDestroyView` nulls `binding`. Inside it, `requireContext()` throws if the fragment has detached. I'll hold a `CompositeDisposable`, add each subscription to it, and `clear()` it in `onDestroyView`. I'm using clear rather than dispose because the fragment instance can get a new view and must keep accepting subscriptions; ReportActivity can `dispose()` in `onDestroy` since the activity is finished. Separately, `selectColorByLevel` checks `requireContext() == null`, which can never be true because that call throws instead of returning null. It should test `getContext()` so the gray fallback actually applies.

Tests should pin several things. A picked day maps to the same LocalDate whatever the default zone. Querying a day with data and then one with a subset of areas leaves the missing areas at the no-data colour. Destroying the view while a request is pending doesn't invoke the callback. Controlling Rx scheduling through `RxJavaPlugins`, with a reset in teardown, probably makes the pending-request case deterministic.